The shop incoming-order list cannot be searched by keyword. Its data-loading contract takes page, size, shop id and status, but the list query needs status, a keyword, page and limit. The parameter names also differ from one layer to the next. The list should take a search term and line up with the request it sends.

The contract declares initData as (page, size, shopId, status) on the Presenter, after the two flags, and on the Model. The implementations name the same four strings differently: the presenter uses title, startTime, endTime, shopId, and the model uses langauge, timestamp, uid, state. The model passes them in position to the shopInOrderList call. No layer carries a keyword, and the names do not say which value lands in which request parameter. I want status, keyWord, page, limit in that order on the Presenter, the Model, both implementations, and the order handed to shopInOrderList.

Every parameter is a String, so the compiler will not catch a caller that still passes page first. I am keeping the positional Strings so the change stays small, and I will rename each layer to the same names so the order is easy to check. Every view calling presenter initData needs a look, and so does the shopInOrderList declaration, to confirm it probably expects this order. A test should check that a given status, keyword, page and limit reach the API call in their matching positions. It should also cover an empty keyword.